The intro screen always opens the list-style device selector, even though the project has an OEM setting for choosing a grid-style selector. Builds that turn that setting on still land on the list. The home menu should follow the configured selector type so each OEM build gets the layout it asks for.

At the end of Intro, after the primary device is restored from its stored ID, the code starts SelectorList unconditionally. The comment beside it explains why: OEMSetting.SELECTOR_TYPE_GRID is currently false, so the list is the home menu. That assumption is hard-coded. Flipping the flag in OEMSetting would have no effect here, and the comment would quietly become wrong. The fix is to read OEMSetting.SELECTOR_TYPE_GRID at launch time and start SelectorGrid when it is true, otherwise SelectorList. That needs an import of OEMSetting. The stale comment goes away because the code now states the rule itself.

I'm using a ternary on the Intent target class rather than two separate startActivity branches. It keeps the intent construction identical for both cases and limits the difference to the activity class. SelectorGrid probably needs a check that it exists and is declared in the manifest, since nothing else in Intro references it. A test should pin down both values of the flag: the started activity's component must be SelectorGrid when the flag is true and SelectorList when it is false.